The city/school picker screen talks to the HTTP client through types with short, unclear names: the shared response handler, the request handle and the null request parameters passed on each call. This makes the code hard to read and keeps it out of step with other screens, which are moving to the readable async HTTP client types. I want this screen to use the same readable types as the rest of the app. The province, city and school requests, the dialog titles and the shared callback must keep working exactly as they do now.

Right now `UserCityActivity` keeps one shared callback field typed as `com.b.a.a.h` and initialised with `CityListHandler(this)`. In `requestData`, each branch (`LAUNCHPROVINCE`, `LAUNCHCITY`, `LAUNCHSCHOOL`) sets the dialog title. It then calls `HttpClientPool.getInstance().get(url, (com.b.a.a.z) null, this.handler)` and stores the result in a local typed `x`. The city branch reads `province.getId()`, and the school branch reads both `province` and `city`. None of that logic is the problem. The problem is that the names say nothing about what the types are. Other files are moving to the loopj types `RequestHandle` and `RequestParams`, so this screen would be the odd one out.

The fix is only a type rename. The field becomes `AsyncHttpResponseHandler`, the local becomes `RequestHandle`, and the null argument is cast to `RequestParams`. I keep the cast rather than dropping the argument or passing bare `null`. The cast is probably there so the call picks one `get` overload over another, and removing it could make the call ambiguous or pick a different method. I also leave alone the local named `handler` that shadows the field, and the `this.handler` qualifier that avoids it. Renaming them would widen the change for no gain.

This only compiles if the rest of the project agrees. `HttpClientPool.get` has to accept `RequestParams` and return `RequestHandle`, and `CityListHandler` has to be an `AsyncHttpResponseHandler`. Both still need a look. A check should confirm that the screen builds. It should also confirm that opening it lists provinces, then cities for the chosen province, then schools for the chosen province and city, each with the same title text as before. Finally, it should confirm that the shared `CityListHandler` still receives every response.